MainActivity has picked up some clutter that makes it harder to read than it needs to be. The sound-ID lists are built with raw ArrayList constructors, which produces unchecked-conversion warnings. Several places store a value in a throwaway local only to pass it on once. The display-size logging wraps ints in String.valueOf for no reason. I'd like these spots tidied so the activity reads cleanly and compiles without those warnings. Behaviour must not change: same piano resources chosen, same timestamp stored, same toast, same logged dimensions.

In MainActivity, soundIdBig and soundIdSml are declared as ArrayList<Integer> but created with a raw new ArrayList(). That is an unchecked conversion, and the compiler warns about it. The diamond operator gives the same runtime object with proper typing, so switching to new ArrayList<>() removes the warning without any behavioural risk.

Several spots assign a value to a local and then use it only once. In the ad-showing runnable, a Calendar c exists only to call getTimeInMillis. In onCreate, displayH and displayW are copied straight into shh and shw. In the piano button click handler, each branch declares mipmapId, mipmapKeyId and mipmapKeyId2 only to pass them to showCam. In the Unity ad fallback, a Toast is put in toast_text only to call show(). Inlining each of these reads more directly.

I'll keep the evaluation order and values identical:
- **Timestamp:** curTime stays as a named local, because the existing comment about storing it as a string for setVar sits right next to it and the name makes that line readable.
- **Display size:** I assign shh and shw directly from displaymetrics. The log line then uses shw and shh with plain string concatenation, which already calls String.valueOf implicitly, so the output text is the same.
- **Piano branches:** choose is still set before the showCam call or the showUnityAd call. The comment about openPiano reading choose after the video depends on that ordering, so I'm careful not to move the assignment.

I considered pulling the three piano branches into a table or array of resource IDs. The code suggests it, since the branches only differ in the number. But the branches also differ in their unlock checks ("green", "blue") and in falling back to showUnityAd. Restructuring that mixes cleanup with logic changes, so I'll keep the if/else shape and only inline the arguments.

The risk here is low. The things to confirm are:
- displayW and displayH are not used anywhere later in onCreate. I've dropped them, so any remaining reference would fail to compile, which makes this easy to check.
- The variable c in the runnable isn't referenced afterwards.
- Nothing else refers to the removed mipmap locals. They are scoped to their branches, so this should be fine.

No other files need to change.

There's no behaviour to pin down beyond the existing one. A sensible check:
- Each piano button still passes the correct main, big and small mipmap IDs to showCam.
- choose holds 1, 2 or 3 when showCam or showUnityAd is invoked.
- The wazzad_showtime variable is still stored as the decimal string of the current millis.
- The toast still uses R.string.notdownload with LENGTH_SHORT.

A compile without unchecked warnings on the two lists confirms the generics fix.